The selection tests for the multi-column text list build their ActionEvents with the bare number 1001 as the event id. The reader is expected to know, or to trust a comment, that this means "action performed". The magic number hides the intent and could silently drift if someone copies the pattern with a wrong value. The tests should state the event id by its standard AWT name everywhere they simulate a row selection. The comment that explains the number can then go. Test behaviour should stay exactly the same.

Today every selection test in MultiColumnTextListTest drives the list by calling textList.actionPerformed with a new ActionEvent. Each event has a row as its source, the literal 1001 as its id, and "ROW_SELECTED" as its command. This pattern appears in the tests for getSelectedIndex, getSelectedName, getSelectedRow, isSelected by index and isSelected by name. Each of those tests sends events for rows b and c, then one for a fresh TextRow built from TestUtil.getSpecialCellVector that is not in the list. The first place it appears has a comment saying that 1001 is ActionEvent.ACTION_PERFORMED. That is the only hint anywhere about what the number means.

The trouble is readability and upkeep, not behaviour. The id is only decodable through that single comment, and the comment sits in one test while the number is repeated in all the others. A reader of the later tests sees a bare 1001 with no explanation. If someone writes a new test by copying and mistyping the number, nothing flags it. What the number stands for is already available as a named constant on ActionEvent itself, so the tests should use it.

I could introduce a local helper or a private constant in the test class to build the selection event. That would shrink the repetition, but it adds a new name for readers to learn. It also reaches further than the request, which is just to name the id properly. Using ActionEvent.ACTION_PERFORMED directly at each call site keeps every test self-describing. It also leaves the shape of the calls unchanged, so the tests still read the way the list's own selection mechanism expects to be driven. ActionEvent is already used in this file, so the constant is reachable without any new import.

The comment above the first selection call needs trimming. Its remark about 1001 becomes redundant once the constant is spelled out, but the first half is still useful. It says that selection is driven by an ActionEvent whose source is the row and whose command is "ROW_SELECTED", so I keep that part. The other comments describe behaviour, such as an event from a row not in the list leaving the selection where it was, or a null name no longer matching once something is selected. They stay as they are.

Edge cases here are about not changing meaning. The replacement must cover every occurrence, including the multi-line constructions where the id sits on its own line inside the nested ActionEvent for the out-of-list row. Otherwise the file ends up half literal and half named, which is worse than either. The numeric value the list receives is identical, so whatever MultiColumnTextList.actionPerformed checks still sees the same event. It probably reads the source and the command rather than the id, though that is worth a glance. Sources and commands stay exactly as they are.

No production code changes, and no other files need touching. The tests themselves remain the check. They should still pin down the same things as before. Selecting b and then c moves the selection accordingly. An event from an unknown row leaves the previous selection intact. isSelected rejects out-of-range indices. After the rewrite, every one of these assertions should pass unchanged.